The diagnosis events we report are serialized with Gson. Gson ignores the existing FieldAlias annotations, so the JSON keys come out as the Java field names ("eventType", "diagnosisEvent") instead of the intended names ("EventType", "DiagnosisEvent"). The backend expects the capitalized names. Reported payloads should carry the declared key names, and renaming a Java field should not silently change the wire format.

DataEvent and its nested DataCallback and DiagnosisEvent already declare the wire names we want through FieldAlias. DataEvent imports Gson, so serialization probably goes through Gson. Gson does not read FieldAlias, which means every field is written under its Java field name. The comment on DiagConclusionBean says the same thing outright. The intended names are already written down, so the fix is to switch each annotation to Gson's own SerializedName with the same string. Then Gson honors those names directly. I could register a custom FieldNamingStrategy that reads FieldAlias, but every Gson instance would have to be built with it, and a bare new Gson() would bypass it.

DiagConclusionBean, RecordBean and VipTaskBean use the same annotation and need the same swap. VipTaskBean's odd field name loessrater makes the point: only the annotation keeps the key "lossrate". Deserialization of stored payloads still written with the old lowercase keys needs a look. A test should serialize a DataCallback wrapping a DiagnosisEvent and assert the keys EventType, NetworkType, EventTime, EventResult and DiagnosisEvent.